The gift-giving history page in the live room can crash. If a page-list reply comes back after the fragment's views are gone, or comes back with no gift list, the app dies on a null reference. Paging to the previous page from an empty result can also ask the server for page zero. The page should survive late or empty replies, show an empty list instead of crashing, and never request a page below the first.

In the event handler, when `event.getPage()` is not -1, the code sets `page` and `total` and then calls `btnHomePage.setBackgroundResource` without checking the view. At the end it calls `mRecyclerView.setAdapter(adapter)` the same way. Events can probably arrive after the view is destroyed, when those references are null. The `CommonAdapter` is also built straight from `consumeList`, which may be null on an empty reply and would probably break the adapter's item count. In the click handler the page number is clamped above with `if (page > total) page = total`. When `total` is 0, though, `page` drops to 0 and `getNextList(0)` goes out.

I'm keeping the fixes local instead of moving event registration around the view lifecycle, because I don't want to change when events are delivered. I'll add a lower clamp to 1 right after the upper clamp so it wins when `total` is below 1. I'll null-guard the home-page button styling and the `setAdapter` call, and pass an empty `ArrayList` to the adapter when `consumeList` is null, so a fresh adapter still replaces the old rows. That last step needs an `ArrayList` import if the file lacks one. Tests should check three things: a total of 0 requests page 1, an event delivered after view teardown does not throw, and a null list shows zero rows.